WHOIS results report away status wrongly today. A user is marked away whenever idle information arrives, and the server's actual away message is dropped. WHOIS should mark a user away only when the server says they are away, and it should keep that away message.

The WHOIS handler is built with the numerics 311, 312, 319, 313, 317 and 330. So 301 (RPL_AWAY), which a server sends during a WHOIS when the target is away, never gets routed to it. Meanwhile the final step calls setAway(true) on the ircUser whenever entry.hasIdle is set. That flag comes from 317 (RPL_WHOISIDLE), so any user with idle info is reported as away whether or not they are. Idle time and away status are separate things, and the real away text is lost.

I'll register 301 with the WhoisHandler in this file's list. In the handler I'll store the trailing text as a TextValue in entry.away, and base the away flag on entry.away being non-null instead of hasIdle. I place 301 before 313 in the array. I still need to check whether the order matters for how the chain dispatches. I should also check that no other handler, probably the misc one, also claims 301 outside of WHOIS. A test should pin down three cases: a WHOIS with 317 but no 301 leaves the user not away; one with 301 marks them away and keeps the message; and one with both works.